The block classes still use the old position and state types, BlockPos and BlockState, in their signatures. The base Block class and the other block subclasses now take GridVector and BlockState2. ContainerBlock's overrides of onBlockActivated, onBlockDestroyedBy and onNeighborBlockChange, and its static scanDown helper, still take the old types. As a result they no longer match the parent methods. ContainerBlock must compile and override correctly again, and its behaviour must stay the same.

ContainerBlock overrides three callbacks inherited from BlockBase: onBlockActivated, onBlockDestroyedBy and onNeighborBlockChange. It also has a static scanDown that submits a DownwardScanTask to PackDownloader.EXECUTOR. All four still declare BlockPos and, where relevant, BlockState. Block itself now uses GridVector and BlockState2 throughout, and so do sibling classes such as VineBlock and FenceGateBlock. With the @Override annotations, the stale signatures stop compiling, and they would not be dispatched even without them. The fix is a straight type swap in each signature. The method bodies use the position only through world.getTileEntity(pos), the super call and the DownwardScanTask constructor, so they can stay as they are.

An alternative is to keep overloads that take the old types, or to convert between the two types at the boundary. I'd rather not, because the rest of the hierarchy has already moved over, and a second set of signatures would be dead weight that hides missed overrides. Changing scanDown has a knock-on effect. DownwardScanTask's constructor probably needs to accept a GridVector, and every caller of scanDown has to pass one, so both still need a look. A test should check that activation still returns true on the remote side, and that onNeighborBlockChange still calls updateBeam on a BeaconBlockEntity found at the position.